The business rules list page builds each rule's name link from the rule's raw name and description. A name or description containing characters such as &, <, > or a double quote breaks the row's markup or shows up mangled, so these fields should display exactly as the user typed them. Separately, vendor-count rules put their lower/upper bounds in a dedicated count column. When the configured table has no such column, the bounds of count rules are never shown. They should then appear in the regular min/max column, so every rule's bounds are visible.

Right now the row-building loop takes `constraint.getName()`, passes it through `EPASSUiScenarioServices.escapeSingleQuote`, and inserts it, along with the optional " - description" suffix, directly into an anchor string stored under `FIELD_NAME_LINK`. Nothing converts HTML-significant characters. A name like "A<B" or "R&D" is therefore read as markup, not text. I want a small private helper that replaces &, <, > and double quote with their entities. It must replace & first so the other entities are not escaped twice. I'll apply it to the name before the single-quote escaping, since that escaping is a separate concern for script contexts and should act on the already-entity-encoded text. I'll also apply it to the description. The `String.valueOf` around the name already turns a null into "null", so the helper never sees null there. The description is only escaped inside the non-null branch.

The second problem is in how bounds are placed. For `BusinessConstraintType.VENDOR_COUNT` rules the code always writes into `FIELD_MIN_MAX_COUNT`. If the table model has no column linked to that parameter, the value goes nowhere and the row looks empty. I could always write both attributes, but then a table that has both columns would show count bounds twice. Instead I'll check the table model itself. I'll walk `_tableModel`, and if any entry is an `EPASSTableColumnModel` whose `getLinkedParamName()` equals `FIELD_MIN_MAX_COUNT`, the count column exists. Otherwise the bounds fall back to `FIELD_MIN_MAX`. The loop guards against `_tableModel` being null. I still need to confirm that `_tableModel` is populated by the time rows are built, because this method runs before `_tableControl` is cleared.

The check runs once per count rule. The model is small, so I won't cache the result. Non-count rules keep going to `FIELD_MIN_MAX`, unchanged.

Tests should pin down several cases. A rule named with &, <, > and " renders as the matching entities inside the anchor text, and & appears once as "&amp;" with no double escaping. A description gets the same treatment. A count rule shows its bounds under the min/max attribute when the model lacks the count column, and under the count attribute when the column is present. A non-count rule always uses min/max.